When a payment profile is no longer in the payment method manager, the details screen is supposed to close itself, but sometimes it stays open. The NavigateBack event sent while the view model is being created, before the screen has started listening, is silently lost. The same can happen after deleting a business profile if nothing is collecting at that moment. The screen should reliably navigate back in these cases, and it should do so exactly once, never popping the screen underneath as well.

Right now `_events` is a MutableSharedFlow with no replay and no buffer, and the existing comment admits it: an emit made while nothing collects is dropped. `updateDetails()` runs from `init`, and when `getBusinessProfileForId` returns null it launches a coroutine that emits `Event.NavigateBack`. At that point the fragment has probably not subscribed yet, so the event vanishes and the user is stuck on a details screen for a profile that no longer exists. The delete path after `removeBusinessProfile` uses the same emit, so it has the same exposure.

Adding replay or a buffer to the flow is the obvious alternative. I don't want it, because a replayed NavigateBack would fire again for any later collector, for example after a view recreation, and that risks leaving more screens than intended. Instead I suspend until `_events.subscriptionCount` shows at least one subscriber, then emit, all in a small helper that both call sites use. `updateDetails` runs from `init` and again from `onViewCreated`, so two identical waiting NavigateBack emissions could queue up and both be delivered once the collector arrives, and the second would pop the screen below. I guard against that by remembering the pending event and skipping an equal one while it waits, then clearing it after the emit. Everything runs on `viewModelScope`, probably the main dispatcher, so a plain field is enough.

A test should build the view model with a profile the manager no longer knows, call the `onViewCreated` path, and only then start collecting. It should assert that exactly one NavigateBack arrives. A second test should do the same for the delete action.